The base screen class is cluttered with leftovers: an import that isn't needed, a static block that builds a byte array nobody reads, and repeated casts of the canvas field to Canvas. These clutter the code and cause warnings. The class should read cleanly and behave exactly as it does now.

BaseScreen takes its canvas from GMIDlet.gameCanvas in the constructor. Every use then casts it back to Canvas: getGameAction2, repaintCanvas, and the tick loop that calls update(elapsedTotal) before repaint and serviceRepaints. GameCanvas already extends Canvas, so I expect the field is declared with a Canvas-compatible type. I'll check that declaration, because dropping the casts only compiles if it is. Once the casts go, nothing uses the Canvas import. The static initializer builds a local three-byte array and discards it, so it is dead code. This is the same kind of cleanup happening in GameCanvas, RaceScreen, ScoreStore and the rest.

I'm not changing any logic. I'm not switching update to receive a per-tick delta, and the thread still yields while stopped. The method calls and their order stay as they are. A test should confirm that key codes map to the same game actions, and that each tick still passes the total elapsed time to update before a repaint and serviceRepaints.